In FileManager, the method that copies the bundled passages database from the assets builds a File for the zipped database and never uses it. That dead code clutters the method and suggests the zip file matters afterward. It should go, with the copy and version-stamping behaviour left exactly as it is.

Right now the method opens the asset zip for the language, passes the stream to saveDBFromStream, and then declares a local File. If isExternalAvailable() is true, it points to getExternalDbZipPath() plus getDbZipFileName(langCode). Otherwise it uses context.getFileStreamPath on the same name. Nothing after that reads the variable. The code goes straight on to check AppSettings.isChineseApp and to update the current database version in Settings. The only side effect of those lines is the isExternalAvailable() call and the path lookups. These are probably plain queries, but I still need to confirm that none of them creates a directory or does anything else a later step depends on.

So I'm deleting the whole block rather than wiring the File into something. No caller is waiting on it. This fits the same kind of local-variable cleanup I'm doing in GAI, Settings, AboutUsFragment and MapActivityBase. A test should check that after the call the database is still saved and the version is stamped the same way for both Chinese and non-Chinese apps.